List rows that reuse a recycled view keep state from the row they replaced: a stale placeholder or photo, a video that still plays on tap, profile or comment links that still open. Tests need a way to check which drawable resource an image view in a row shows, so these leaks can be pinned down.

The test helper class Server already drives the backend fake and the main looper (sending calls, waiting on conditions). What it cannot do is answer which image a row's ImageView displays. The recycled-row tests need this for two assertions. A recovery row bound into a video row's view must show nothing in ivStatusImg. An empty album bound into a view that had a cover must show icon_place_holder in ivListImg. Visibility and click-listener checks do not cover either case.

I'll add a static image(View row, int id) method. It finds the ImageView by id and takes its drawable. It returns 0 when there is no drawable, and otherwise the Robolectric shadow's getCreatedFromResId. Returning an int resource id keeps the assertions short, for example assertEquals(R.drawable.icon_place_holder, …). I use a method on the shared Server helper rather than repeating the shadow lookup in FeedTest and PhotosTest. The helper needs imports for Drawable, View and ImageView. One thing to watch: a drawable that was not created from a resource probably reports 0 as well. That is good enough for these checks.